The Game accessor that reports how many steps were taken back is called getStatus, which reads like a game state and misleads anyone passing it into the statistics records. It should have a name that says it returns the undo count, with no change in behaviour.

Right now Game.getStatus returns the undos field, and its doc comment already describes it as the number of steps taken back, which the statistics add up. In submitCurrentScores each branch on getSuitMode (0, 1, 2) passes currentGame.getStatus() as the fourth argument to updateRecords on the first, second or third pile. A reader seeing "status" there would probably assume a won/lost flag, not an undo tally. The value is correct and only the name is wrong, so renaming is enough. I could keep getStatus as a deprecated alias, but that leaves the misleading name around, so I'm renaming outright to getUndoCount.

Every caller has to move with it: the three updateRecords calls here and the GameTest assertion that expects 2 after undoing. I still need to search the rest of the project for other getStatus callers on Game before compiling. The test should keep pinning that the count goes up on each successful undo.